When Postgres rejects a statement for a foreign key violation (SQLState 23503), the dialect's translated ForeingKeyConstraintException should report the table that holds the reference, the child table. Postgres words the message two ways: inserting or updating the child names only that table, while deleting or updating the parent names the parent first and the child at the end. Nothing currently checks that both forms yield the child table, so callers that build user messages from it could silently get the wrong table.

PostgreDialect.translateException turns a SQLException into the project's typed exceptions, and for SQLState 23503 the caller expects a ForeingKeyConstraintException whose getTableName identifies the offending table. The two message shapes differ. In "insert or update on table \"ab02\" violates foreign key constraint \"fk_ab02_ab01\"" the only quoted table is the child. In "update or delete on table \"ab01\" violates foreign key constraint \"fk_ab02_ab01\" on table \"ab02\"" the first quoted table is the parent and the child comes after the trailing "on table". A parser that simply takes the first quoted name after "on table" gets the second case wrong. I still need to check how the current parsing handles this. No production file changes here, so the work is to pin the expected behaviour with a test, and to fix the parsing if the test fails.

The test does not need a database. I build a PostgreDialect directly and pass it hand-made SQLExceptions carrying the real Postgres wording and state "23503". I cast the result to ForeingKeyConstraintException, so a wrong exception type fails the test with a ClassCastException. Both cases must return "ab02". I keep the quotes and lowercase names exactly as Postgres produces them so the test exercises the real extraction. This needs imports for SQLException, PostgreDialect and ForeingKeyConstraintException in the existing test class.